The rate dialog's click handler calls opaque members such as d0(), o0(), q0(false, false) and a Checks.concat helper, which makes its behaviour hard to follow. It should read in terms of the standard Fragment and Kotlin APIs it actually relies on, with no change in behaviour.

Today RateClickListener sets rateStop on the view model and saves "rate_stop" to preferences before building a market URI. It builds the URI with Checks.concat and the package name from dialog.d0(). It then fires the intent through dialog.o0() inside a try that only logs a Throwable, and finally calls dialog.q0(false, false). Those calls are probably requireActivity(), startActivity() and a plain dismiss(), and the string helper matches Intrinsics.stringPlus. The rest of the project is moving to the standard names: the other listener, the observers and the fragments now use Intrinsics, requireActivity() and dismiss(). So I rename the calls here too rather than wrap the old ones.

The order of steps stays as it is. The flag is still saved before leaving for the store, the catch still logs "no market", and dismissal still runs after a failed launch. The class javadoc and the inline comment that mention q0 need updating to say dismiss(). A test should check that when startActivity throws, the rate_stop preference is still true and the dialog is still dismissed.